Removing a source from the sources screen follows its own order, database first and then keys, with its own active-source check. This differs from how unused sources are cleaned up elsewhere. I want removal to go through the same cleanup path, so the registry, the content switch and the server clock stay consistent with the source store. The active source must still be kept.

Today `removeSource` reads the active source with `sources.observeData().first()` and returns false if it matches `id`. Otherwise it asks the `DatabaseSource` to delete the database through `removeSource` with a `SourceRemovalCallback`. It gives up on null, which covers an open database. Only after that does it run `SourceDeletionBlock` in a transaction to drop the keys. This duplicates, in reverse order, what `SourceCleaner` already does for unused sources. It also skips the content switch and the server clock, which the cleaner handles.

I will build a `SourceCleaner` from `sources`, the `DatabaseSource` (passed as both registry and trigger), `content`, `clock` and `viewModelScope`, and return `deleteSourceIfUnused(id)`. I keep the existing catch for `CancellationException` and the reporting of other failures. The doc comment needs the new order. One behaviour shifts: for a database that is still open under a non-active id, the keys now go first and the registry then refuses the database, probably by throwing, so it is reported and false comes back. The test has to pin down exactly that: the key list loses `other`, `other`'s database file still exists, and the call returns false. The active source must still give false with nothing removed. The now-unused `first` import goes.